Copying a file with the shell's disk file system corrupts binary files, because the contents go through the platform character set instead of being copied as-is. Images, archives and files with CRLF endings should come out byte-for-byte identical to the source.

Right now fileCopy in ShellDiskFileSystem opens the source with a FileReader and the destination with a FileWriter, and it moves the data through a char buffer. The comment in that method already admits that it copies characters in the platform charset. So bytes that are not valid in that charset, such as 0xff, 0xc3 or 0x80, are probably replaced or re-encoded on the way through. A copy of a binary file ends up with different bytes from the original.

The smallest fix keeps the same read loop and its end-of-stream check against -1, and swaps the Reader/Writer pair for FileInputStream/FileOutputStream with a byte buffer of the same size. Nothing else in the loop needs to change, and the imports grow to include the stream classes. I could move to Files.copy instead, but that would change the loop and the overwrite behaviour, and neither needs to change here. I still need to check whether the old reader imports are used anywhere else before I drop them.

The test should write a small file with high bytes, a lone lead byte, and a CR/LF pair. It copies the file through fs.copy using shell paths under /logs and then asserts that the copy's bytes equal the original's exactly.